Reporting user behavior crashes with a NullPointerException when the analysis module config bean has not been set. Other API calls tolerate a missing config and fall back to the domestic host. Behavior reporting should do the same instead of crashing.

Today `reportUserBehavior` calls `BBSharjahAnalysis.getAnalysisModuleConfigBuildBean().isAbroad()` directly. If the bean is null, that dereference throws. The comment above it even says so, and it contrasts this with `ApiBaseModel`, which tolerates a null bean. The fix is to null-check the bean before asking `isAbroad()`. A null bean then falls through to the domestic endpoint, which is the existing default branch, so a missing config is treated as "not abroad". I'm keeping the two-branch shape instead of restructuring. The simplest guard is a short-circuit `!= null &&` in the existing condition. The getter is then called twice; caching it in a local would be slightly cleaner, but it isn't required.

The comment also needs rewording to say this now matches `ApiBaseModel`. A test should cover three cases: a null config bean routes to the domestic URL without throwing, a bean with `isAbroad()` true routes to the global URL, and a bean with it false routes to the domestic URL.